CoverView draws its gray and black cover layers with the wrong colours, not the app's gray_2 and black. The four-argument constructor also never sets up these bitmaps, so a view built that way may draw nothing. The cover should look right whichever constructor creates it.

initBitmaps passes R.color.gray_2 and R.color.black straight into createColorBitmap as the colour argument. Those are resource IDs, not ARGB values, so the bitmaps fill with whatever colour the ID's integer happens to encode. That is why the cover looks wrong. The fix is to resolve each ID through getContext().getResources().getColor before passing it on. The single-argument getColor is deprecated on newer APIs, and ContextCompat.getColor would avoid that warning. I'll still use the resources call for now, since it resolves the colour correctly on every version.

Separately, the API 21 constructor taking defStyleRes only calls super and skips initBitmaps. I'll add the call there, and I should check that the other constructors probably already do. A test should check that a pixel in each bitmap matches the resolved gray_2 and black values, for views built through every constructor.